The request packets build their XML through a library whose class and method names are unclear single letters (`f`, `i`, `k`, and an overloaded `a`). This makes the online-report request and its siblings hard to read and change. The builders should use the standard dom4j API with readable names. The XML sent to the server, including attribute values and structure, must stay exactly the same.

Right now `getData` creates the document with `i.a()` and adds the `message` root through `doc.a(...)`. Every attribute goes through the same `a` method with two arguments. Child elements such as `online` also come from `a`, but with one argument. The only way to tell an element from an attribute is to count the arguments, and the types `f` and `k` say nothing about what they are. I want `Document`, `DocumentHelper.createDocument()`, `addElement` and `addAttribute` from dom4j, so each call says what it builds. The other request classes (withdraw, quit-discuss, message-out, message-ts report) need the same migration, or the project mixes two XML APIs. I could wrap the calls in a small helper of our own instead, but that only swaps one layer of indirection for another. Calling dom4j directly is clearer.

`LTDocHelper.docToBytes` must accept the dom4j `Document`, so its signature still needs a look. Every remaining `a(...)` call on the new `Element` type, including the `seq` attribute, has to move to the named API, or the class won't build. The wire format is what matters. `from` stays the raw uid plus "/android", for example "u1/android". The `online` id still goes through `convertToIMId`, and `platform` stays "android". dom4j's `addAttribute` probably drops the attribute when the value is null, so a null uid may behave differently and should be checked. A test should serialize `getData()` for a known uid and check the output. It should pin down the `type`, `module`, `seq` and `from` attributes and the `online` child's `id` and `platform`.